The layout arrangement test skips several audio room layouts: the voice chat header (v2), the participant row with its icon, the participant header and the participant topic row. Regressions in how these are arranged go unnoticed. They should be checked like the other issue 87 rows and sheets.

LayoutArrangementTest keeps a list of layouts grouped by issue. Each entry is built with sheet(...) or row(...), and row takes a layout, sometimes a number and some view ids. The issue 87 block already has the create-room and ban-users sheets and the search tab row. The voice chat header and the participant layouts are missing from it, so nothing checks them.

I am adding four row entries at the end of the issue 87 block, before its end marker. The participant row follows the search tab entry's form, with a number and the participant_icon id. I don't know for sure what the number in row() means, so I will check its signature before picking 3 and not 1. The header v2, participant header and topic layouts use the plain row(layout) form. Nothing outside this file needs to change. The test should find each layout and have it pass the same arrangement checks as the existing rows.